The tab screen code no longer compiles against the shared UI helpers. Callers now call the resource-name lookup as `getResourceName`, and they call the logging helpers as plain `logIfEnabled(message)` and `reportEvent(message)` from inside their own classes, without passing themselves along. They import these from the `app.ui.util` package. The helper file still uses older names and signatures, and it still refers to the runtime classes by their old package. It needs to match what the callers expect so the tabs build again. Behaviour must not change.

The helper file holds four small top-level functions. `StateDrawable` builds a state list drawable from a selected and a normal resource ID through `ResourcesCompat.getDrawable` on `AppHolder.application.resources`. `logDebug` decodes a fixed tag and calls `Log2.verboseTagged` only when `AppHolder.debugEnabled` is true. `resourceEntryName` returns the entry name from `AppContext`'s application resources, or an empty string if anything throws. `logMessage` sends the message to `Logger2.logTagged` under a decoded tag. Both logging functions take a `source: Any` that they never use.

The callers have moved on. `TabView` calls `reportEvent(payload)`, `TabsFragment` calls a bare `logIfEnabled(...)`, and another file imports `getResourceName` and `logIfEnabled` from `app.ui.util`. The cleanest fit is to turn the unused `source` parameter into an extension receiver on `Any`. Then `this` is supplied implicitly and the call sites read naturally. Keeping two-argument versions would force every caller to pass `this` for nothing. I'll rename the other two to `createStateDrawable` and `getResourceName`, and update the docs so they still say the caller doesn't affect the output. `AppContext` and `Logger2` should now come from `app.core`. I still need to check that both really live there and that `AppHolder` is unaffected.

Any caller of the old names has to be updated, and that probably includes whoever uses `StateDrawable`. An extension on `Any` is visible wherever it is imported, so a class that has its own member with the same name would silently call that member instead. I should check for that in the call sites. Tests should pin down three things. `getResourceName` returns "" for an invalid ID. `logIfEnabled` writes nothing when debug is off and writes once when it is on. `reportEvent` always forwards the message unchanged.